When a request is made with redirects disallowed and the server answers with a redirect, the callback never follows it. If a listener is attached, it gets an ERROR_REDIRECT_TOO_MANY_TIMES failure. After that nothing else happens: the underlying Cronet request is left hanging, neither followed nor ended, and without a listener nothing is reported at all. Refused redirects should end the request cleanly whether or not a listener is attached. A listener should hear about it exactly once, as the redirect failure, and should not get a later cancel notification on top of it.

Today onRedirectReceived calls request.followRedirect() when allowRedirect is set. Otherwise, only when callback is non-null, it builds an HttpError with ERROR_REDIRECT_TOO_MANY_TIMES and passes it to failCallbackInUIThread. After that it does nothing with the UrlRequest. Per the Cronet callback contract, a redirect has to be answered with either followRedirect or cancel. If it gets neither, the request stays pending and its resources probably are not released. The no-listener branch is worse, since the request is silently stuck.

The fix is to always call request.cancel() in the disallowed branch, regardless of callback. Cancelling triggers onCanceled, which currently builds session data and calls cancelCallbackInUIThread whenever callback is non-null. The listener would then see a failure and a cancel for one request. I'd rather not drop the failure report and rely on cancel alone, because the existing ERROR_REDIRECT_TOO_MANY_TIMES signal is what callers expect. So I keep the fail report and add a boolean field that marks this redirect as refused. onCanceled then skips the cancel report when that field is set. The field is set before cancel() is called, so it is already visible when onCanceled runs. A user-initiated cancel leaves the field false and is still reported as before. onCanceled still updates cronetResponse either way.

A test should cover four things. With redirects disallowed and a listener attached, there is exactly one failure with ERROR_REDIRECT_TOO_MANY_TIMES and no cancel callback. Without a listener, the request still terminates. With redirects allowed, the redirect is followed. An ordinary cancel still reaches the listener.